The app's list code is built on our own in-house list-adapter abstractions. It needs to move onto the FastAdapter library's interfaces. That way the item filter, item lists, holders and the select extension all share FastAdapter's types and naming, and can plug straight into its adapters and extensions.

Today ItemFilter bounds its type parameter with AdapterItem and receives an ItemAdapter from the listadapter package. The rest of the list layer is moving to FastAdapter. ItemList, AdapterHolder and SelectExtension now bound items by IItem, and AdapterHolder implements IItemList. A filter still typed against the old interfaces would not line up with the adapters that call it. So I retype the bound to IItem<? extends RecyclerView.ViewHolder> and the adapter parameter to IAdapter<Item>. I keep the method name and the argument order: adapter, position, item, itemCount. That keeps existing filter implementations' logic intact, and only their imports and type arguments need to follow.

I use IAdapter here, not FastAdapter, because a filter is handed the child adapter that owns the item, not the composite. Implementers of ItemFilter elsewhere still need a look to update their signatures. A compile pass is the main check. A small test could also confirm that a filter receives the owning IAdapter with the same position and count.